When local user data is merged into the copy loaded from the server, the merge fails or loses data whenever the local user has more than the server does. A local weight date with no match on the server is only logged as an error and then dropped. If the local food diary or cardio list has more days than the server's, indexed access throws and the merge aborts. Local weight dates, diary days and cardio entries missing on the server should be kept in the merged user so nothing recorded on the device is lost.

The merge walks the local weight dates and looks for a matching entry in the server user, userMaybeSavedRespectingTWDummys. When foundWD stays false it writes a "Fehlermeldung" value into the misc data of AppTaskHandler.getInstance().second and moves on, so the local weight date never reaches the merged user. The food diary loop then calls get(i) on the server diary for every local index, and the cardio loop calls set(i, …) on the server cardio list. Both throw once the local list is longer, which the existing comment admits.

For the missing weight date I keep the error message, because it still signals an unexpected state, and I also append the local wd to the server weight date list. I write the message onto userMaybeSavedRespectingTWDummys rather than the task handler's object. The merged user is the one that gets kept, so the diagnostic should sit on it, and the cast from AppTaskHandler is then not needed. The null check that creates addProps with a new HashMap applies to that user as before. For the diary and cardio loops I append the local entry whenever i reaches the server list size. In the diary case the setBreakfast, setLunch and other calls then just copy the same object's meals onto itself, which does no harm. In the cardio case set(i) replaces the entry with itself. Appending beats padding with empty days or cutting the loop at the shorter length, because index-aligned copying keeps working and nothing local is discarded. It does assume the lists line up by index, which the existing code already relies on.

One open point is appending to the weight date list while the outer loop may still be comparing against that same list. This probably only matters if a later local entry could match the one just added, and it needs a look. A test should merge a local user whose weight dates, diary days and cardio entries all exceed the server's. It should check that no exception is thrown, that the extra entries appear in the merged user, and that the error message sits on the merged user.